When logcat capture is turned off, crash reports come without any user logs at all. The newest xlogs and the events log are gathered and then thrown away. Crashes should still carry the app's own logs when logcat is disabled, so they can be diagnosed.

Inside the UserLogs callback passed to CrashReport.setUserLogs, getUserLogFiles first adds the two newest xlogs to userLogList, then the events log and its backup, and then checks logcat. In the disabled branch it logs "LogcatMgr, disable logcat!" and returns null, which drops everything collected before it. Logcat is an extra source, not a condition for sending the others. So the disabled branch should return userLogList, keeping the earlier entries and leaving out only the logcat files. I could have moved the logcat check before the collection, but that would still lose the app logs. The comment above the callback currently says the gathered entries are dropped, so it needs to be rewritten.

The enabled branch stays as it is. A test should set LogcatMgr.logcatEnabled to false and assert that CrashReport.getLogFiles() contains KELog.getEventsLogFile(). Callers that treated null as "no logs" probably also need a look.